The error-alarm details screen does not compile. The Nullable annotation is imported from a package that does not exist, and the Glide image request calls methods named O0, x and u1 that are not part of Glide's public API. Without a fix the screen cannot load the alarm's debug image.

In ErrorAlarmDetailsActivity the image chain calls O0(true), then x(R.mipmap.img_error), then u1 with a RequestListener<Drawable>. The import is annotation.Nullable. I can't resolve these names against the real androidx and Glide libraries. Going by the arguments, the intent is to skip the memory cache, show img_error on failure, and attach the listener. The onLoadFailed callback, whose GlideException parameter is annotated @Nullable, clears the view's tag so showScreen knows there is no image to open. The fix is to use androidx.annotation.Nullable and Glide's public skipMemoryCache, error and listener calls.

The listener body stays as it is, so the tag-clearing behaviour on failure is preserved. AlarmDetailsActivity uses the same odd chain and needs the same renames. Several other activities also need attention: some import annotations from annotation.* or b.*, several use EventBus methods like v, q and A, and one uses y0_2.a where it means SerializationUtils.clone. I still need to check the files not yet fixed. A test should confirm that a failed load shows img_error and leaves no tag.